The loyalty program V2 flag can't be injected through Hilt today. Anything that asks for the IsLoyaltyProgramV2Enabled interface fails to get it from the graph, so V2-gated loyalty features can't check the flag the way they check the other loyalty flags. Make the interface injectable app-wide, backed by the existing feature-flag-based implementation.

LoyaltyProgramFlagsModule is a Hilt module interface. It already uses @Binds to bind DefaultIsLoyaltyProgramRenamingFeatureEnabled and DefaultIsLoyaltyMilestonesWebViewMigrationEnabled to their API interfaces. IsLoyaltyProgramV2Enabled has no binding. Its implementation, DefaultIsLoyaltyProgramV2Enabled, takes a FeatureFlagProvider through a plain constructor with no @Inject, so Dagger can't build it even if a binding existed. I'm adding @Inject to that constructor and adding a matching @Binds method in this module. That keeps it the same as the sibling flags. A @Provides method that builds the instance by hand would work, but it would be the only odd one in the module and would add boilerplate for no gain.

I'm not scoping the binding. The other flag bindings here are unscoped, and each call probably just reads FeatureFlagProvider, so caching gives nothing. I still need to check that FeatureFlagProvider itself is bound in the component this module installs into. To test it, a Hilt test or the app graph build should resolve IsLoyaltyProgramV2Enabled to DefaultIsLoyaltyProgramV2Enabled.